The shared color and font values used across the app's screens (such as TextoSuave, AzulBalcao, FonteMono, Perigo and FundoSuave) are named in PascalCase, the way types are named. Kotlin convention names ordinary top-level properties in lowerCamelCase, so call sites read as if they referred to classes. I want these theme values renamed to lowerCamelCase and every screen that uses them updated. That includes the cash drawer screen, the numeric keypad, the printer screen and the reports. Nothing on screen should look or behave differently. The build must keep compiling.

In the cash drawer screen, TelaCaixa and PainelFechamento style their text and surfaces with top-level values named like types. The "Carregando…" and "Conferindo…" placeholders use TextoSuave. The large drawer amount and the expected value use FonteMono, and the expected value is colored AzulBalcao. The summary error uses Perigo, and the capped, scrollable summary box uses FundoSuave as its background. These are ordinary vals, not classes or const values, so the capitalized names go against Kotlin naming style. They also make the call sites look like constructor references.

I will rename the theme tokens where they are declared to lowerCamelCase (textoSuave, azulBalcao, fonteMono, perigo, fundoSuave, textoForte, borda, azulFundo, sucesso and the fundo variants). Then I will update every reference. I am not using typealiases or keeping the old names as deprecated duplicates. That would leave two spellings of the same token in the codebase, and every user lives inside the app anyway. The keypad, the printer screen, SeletorPeriodo, RecadoNaTela and LinhaValor's default corValor all reference these values too, so they change alongside this file. AlertaFundo is declared near the reports code rather than with the shared theme, and it still needs a look to decide whether it belongs in this rename.

One thing to watch is shadowing. A new lowercase name could collide with a local variable or parameter of the same spelling in some composable, and that would silently pick the local. I will check each touched scope for locals like perigo or borda. The change is a pure rename, so the real check is that the project compiles with no leftover PascalCase references to the renamed tokens. I will also confirm by comparing screenshots or previews that colors and the monospace font are unchanged. No logic, such as the blind-closing branch or the error-before-loading ordering, is touched.